The project is removing the Kotlin synthetic view accessors, and the "my collect" screen still uses them. It reaches its title, edit/save labels, back button, delete button, view pager and indicator through imports that will no longer exist, so the screen stops compiling. It also calls a few view-pager and theming helpers that are being renamed in the shared extensions.

The screen should build again and behave exactly as before. That covers the title for each list type, the tabs and pages, edit and delete mode on the download list, the back-press handling, and theme colour updates.

Right now `MyCollectFragment` imports `kotlinx.android.synthetic.main.fragment_mycollent.*` and uses bare names like `tvTitle`, `tvSave`, `tvLeftTitle`, `imgBack`, `btndelete`, `view_pager`, `magic_indicator`, `viewpager_linear` and `ll_imgBack` everywhere. Those names drive several things: the per-`tableName` title, the tab setup, the download-list edit toggle and the observers that reset edit mode. The same migration is happening in sibling fragments such as the login and set-password screens. With the synthetic plugin going away, every one of these references breaks at once.

I'll swap each synthetic property for an explicit lookup, `requireView().findViewById<T>(R.id.x)`, typed to what the code actually needs. That means `TextView` for the title and label texts, `ViewPager2` and `MagicIndicator` for the pager pair, and plain `View` where only visibility or clicks matter. I'll keep the lookups inline, not cache them in fields. Holding view references in a fragment that outlives its view is exactly the stale-reference trap I want to avoid, and repeated `findViewById` calls on this small layout cost nothing that matters.

The delete button is the exception: I'll reach it through the binding as `mDatabind.button`. That needs a check that the generated binding really exposes the field under that name for the delete view's id. The click handler moves from property assignment to `setHandler(DeleteDialogHelper())`, so the layout's data variable has to be named `handler`. The layout XML probably needs updating to match.

Two helpers from the shared `app.ext` package change name. `bindFragments` becomes `init` on the `ViewPager2`, and `applyLoadState` becomes `setUiTheme` with the same arguments. I need to confirm both exist with those signatures before the imports resolve. `likeViewModel` now gets its lazy initializer from `MyCollectFragmentLikeViewModelClosure2`. Why it has that name is unclear, so I have to confirm that it still builds a plain `EventViewModel` and doesn't share one unexpectedly. I'll also add an `eventViewModel` getter that aliases `likeViewModel`, so code expecting that name sees the same instance.

The risky part is timing. `requireView()` throws when there is no view. Setup code runs where the view already exists, so it is fine. The back-press callback, however, is registered against the fragment's own lifecycle, not `viewLifecycleOwner`. If it fires while the view is torn down, the `tvLeftTitle` lookup would throw. The same applies to the observers registered with `this`. I should check whether the base class ever lets those fire without a view, and consider moving them to the view lifecycle if it does. The comparisons of `tvSave.text` and `tvLeftTitle.text` against string resources stay as they are. The "download" branch still hides `viewpager_linear`. Only the download list wires the `tvSave` and `tvLeftTitle` click handlers, when the edit event carries collect "3".

For verification, I want to open the screen with each `tableName` ("likeList", "histroyList", "collectList", "releaseList", "download") and check the title, tab count and `offscreenPageLimit`. On the download list, I'll toggle edit mode with `tvSave` and confirm it swaps `imgBack`, the left label and the delete button. Then I'll confirm that pressing back while editing leaves edit mode instead of navigating, and that a colour change in `appColor` still restyles `viewpager_linear`.